The catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, and their toJson signatures use that alias. It adds nothing and makes the code read as if it used a second writer type. The adapters should use the plain JsonWriter name.

DeviceInfoInputAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Its toJson override takes a JsonWriter2 and then writes deviceId and the other string fields through StringAdapter. As far as I can tell, nothing in the file refers to a separate JsonWriter that would need the alias to avoid a name clash. So the alias is only noise, and it suggests a second writer type that does not exist. The same pattern appears in DirectionAdapter, IntOperationAdapter, DateOperationAdapter, TocStyleAdapter, PurchaseTypeAdapter, PurchasesAdapter, CategoryAdapter, CatalogDataAdapter3, SortDirectionInputAdapter and AssignmentModeAdapter, and probably in other adapters too.

I am importing the type under its real name and renaming it in each signature, with no other changes. The alias points at the same class, so the override signatures and the serialized output stay exactly the same. Before I finish, I still need to search the project for any JsonWriter2 left behind and for any file that imports a different JsonWriter. In such a file the alias would be needed. No new test is needed. The existing serialization tests and a clean compile are enough to confirm the change.